The gift list item binding matches and notifies its giftVM variable with the bare number 70. If the generated variable ids get renumbered, setVariable silently stops accepting giftVM and change notifications fire under the wrong id. The binding should follow the real id for giftVM.

Right now setVariable in GiftItemForCategoryBindingImpl compares the incoming id to the literal 70, and setGiftVM calls notifyPropertyChanged(70). That value only holds as long as the binding-variable ids stay as they are. Adding or removing any variable in any layout can shift them. When that happens, the item binding no longer recognises giftVM. setVariable takes the else path, and notifications go to whatever variable now holds 70. Nothing fails to compile; the gift rows just stop binding. I'm replacing both literals with BR.giftVM from the app's BR class and adding that import, so the value comes from the same source that assigns the ids.

I could instead check and update the number, but that breaks again on the next renumbering. The same bare-number pattern is being fixed in the sibling bindings too (gift, moder, supportOption, winner, categoryVM, itemVM, profileVM, friend, user). The dirty-flag bit 0x1L stays as it is. The "variable id of giftVM" comment still reads correctly. A test should check that setVariable(BR.giftVM, vm) returns true and stores the VM, and that an unrelated id returns false.